The measurements screen is written against an older style of helper utilities. It calls country lookups and the toolbar-clipping helper as static-style utilities, and it imports its view binding from the old generated package. The rest of the app's screens are moving to receiver-style helpers and the new binding location, so this screen should follow. Otherwise it drifts from the others, may stop compiling once the old forms go away, and makes shared helpers harder to change. Behaviour must not change: the same currency per button, the same fallback currency for a user, and the same rounded toolbar.

Today the fragment imports the registry object from the util package and calls its country lookup with a country code string wherever it needs a currency. That happens in three places. First, in `setupCurrencyButtons`, where eleven buttons are put into `contentViewModel.cache` keyed to the currency of "de", "gb", "bg", "cz", "dk", "hu", "pl", "ro", "ch", "no" and "se". Second, in the summary observer's `apply` block, where an empty user currency is filled from the view model's country. Third, in the second observer, which does the same fallback and then calls `publishUser`. In `onViewCreated` the toolbar clipping is called as a plain function taking `binding.toolbar`, and the binding class comes from the old generated databinding package.

The other screens are being moved to receiver-style helpers. Currency symbols are now called on the price unit string, the toolbar clipping is called on the view, and bindings are imported from the app binding package. This fragment has to match those call shapes. If it keeps the old forms, it either depends on helpers that are going away or leaves the codebase with two ways of doing the same lookup. So I swap the registry import for the string extension import, and I switch the binding import to the new package. The clipping import keeps its name, because it is the same helper name in the util package, now taking the view as receiver.

I am keeping this a mechanical rewrite. I could wrap the lookups in a local helper, or move the button-to-currency table into the view model. That would change more than the call style, though, and the comment above the table says the highlighting and click handlers rely on `contentViewModel.cache` as it is. The sibling screens are converted one for one too, so doing the same here keeps review simple. I am not touching the user-creation code's use of the registry object, which lives in another file. It still calls the object form elsewhere, so the object probably remains for now.

The tricky spot is the `apply` block in the summary observer. There, `currency` is not the user's field: per the comment, it resolves to the view model's country code, and `currentUser` is the view model's user. Writing `currency.countryByCode()` has to bind to that same string. The old call passed it as an argument, so I need to be sure that in the new form the receiver resolves the same way and that no member named `countryByCode` on the `apply` receiver shadows the extension. In the second observer I write `contentViewModel.currency.countryByCode()` explicitly, so it is unambiguous. The old code accessed `.currency` on the result without a null check, and I keep that, assuming the extension returns a non-null country just as the object method did.

The empty-check conditions stay exactly as they are: each compares `contentViewModel.currentUser.currency.isEmpty()`, and only the second branch publishes the user. The order also stays the same: setting the toolbar, then clipping it, then hiding `measurementsRootCl` with `View.GONE`, then `showBackButton`. Since the binding now comes from a different package, I should check that its generated fields keep the same names, such as `measurementsEurB` and `kilometersB`, so nothing else in the file needs editing.

A test should pin down three things. Each of the eleven buttons must map in the cache to the currency of its country code. A user with an empty currency must get the view model country's currency in both observers, and only the second observer may publish it. The toolbar must still get its rounded outline clipping.